Native feed ad listeners across the app report and log impressions through scattered, inconsistently named helpers. Each one imports AdLogger from a different package and calls a differently named report method. Impression handling should go through one shared reporting and logging entry point, so "small_feed" native impressions are tracked the same way everywhere.

In FeedAdListener2, onAdImpressed checks that atAdInfo is not null. It then calls AdEventListener.reportShow("small_feed", atAdInfo) and AdLogger.log(atAdInfo, 1, "Native"), with AdLogger imported from the ads package. Sibling listeners do the same job with other names: trackImpression, reportImpression, onImpression, logImpression, and AdLogger imports from report, tracking, ad and app.ad. Some listeners already call AdEventListener.report. Having this many duplicates makes the reporting path hard to reason about and easy to break.

I am moving this listener onto the common entry points: AdEventListener.report for the show event and AdLogger.logAdEvent from the adlog package for the log entry. The arguments stay the same, and so does the null guard. A null ad info still skips both calls, and the click and video callbacks still do nothing. The other listeners need the same treatment, and any leftover callers of the old AdLogger packages probably need a look.

A test should pin down two things. A non-null impression triggers exactly one "small_feed" report and one Native log with type 1. A null impression triggers neither.